The player voting question adapter no longer builds. The row binding it uses has renamed its views. The two voting result models now expose the player's label under a different name, and the newer model's identifier is renamed too. The range class the constructor relies on is also gone. The adapter needs to compile against the current binding and models while keeping its behaviour: the name is split across two lines at the first "-", the photo is shown, the selected row is highlighted by id, and tapping a row still selects it. Without this, the voting screen cannot ship.

Today the adapter binds two kinds of items, VotingResult2 and VotingResult, into the items_select_player_updated layout. For each item it reads player.name and puts the part before the first "-" into textFirstName. If there is no dash, the whole name goes there, because the helper gets the name itself as the fallback. The rest goes into textLastName through a second helper. It loads pictures into imagePlayer and compares the item's id with selectedPlayerId. On a match it sets the background on layoutPlayer, the check icon on imageSelection and the name colour on textFirstName. Both branches set all three, so recycled rows do not keep an earlier player's look. A fresh ClickActionListener goes on layoutPlayer on every bind. The constructor also builds a mutable list from NumberRange(1, 20) and discards the result.

Every one of those references is now broken. The generated binding exposes titleView, subtitleView, thumbnail, badgeImage and rootLayout in place of the old names. Both models carry the label as text instead of name. VotingResult2 identifies a result by resultId, but VotingResult still has id. The same binding-level renaming is happening in the team adapters and the player list adapter, so this looks like one consistent sweep rather than a one-off.

I'll simply point the adapter at the new names. Adding alias fields or getters to the binding isn't possible, since it is generated. Wrapping the models just to keep the old names would hide the real shape of the data. For the range I'll use kotlin.ranges.IntRange with the same bounds, 1 and 20. The constructor call's result is still unused, and I'm not changing that. I'll also replace the unclear o_2.M0 call with StringsKt.substringBefore(name, "-", name), which is the readable name for the same first-line split with the name as fallback. The o_2.Q0 call for the second line I'll leave as it is; it still needs a look before I rename it. The "imagePlayer" string passed to checkExpressionNotNull is only a label, so it can stay.

The asymmetry in the identifier is the edge case to get right. The VotingResult2 branch must compare resultId, while the VotingResult branch keeps comparing id. Mixing them up would compile if the types line up, but selection would silently never match. A null name still yields null for both lines. Both branches must keep setting background, badge image and title colour, now through rootLayout, badgeImage and titleView, so recycling keeps working. The click listener has to move to rootLayout. Otherwise, tapping a row would do nothing.

Beyond this file, the layout XML ids presumably already produce the new binding names. I should confirm that items_select_player_updated defines all five views. Any other code that reads name or id on these models, or reaches into this binding, needs the same update.

A test should bind a VotingResult2 and a VotingResult with a name like "First-Rest". It should assert that the title shows "First" and that the subtitle gets the second helper's output. A name without a dash should land entirely in the title. The test should check that selection follows resultId for the newer model and id for the older one. Rebinding a row from a selected item to an unselected one should reset background, badge and colour. A click on rootLayout should reach the listener for the current item.